The player's check of whether a single audio file is already downloaded never gets a download manager, so it cannot work when the player needs it offline before playing from a text position. It should be built with its dependencies and available from the app's dependency container. It should also be covered by the downloads test.

Right now IsAudioFileDownloaded holds its DownloadManager in a lateinit var, and nothing in the class gives it a value. Whatever creates the checker therefore gets an object that fails as soon as it is asked about a file. The book-level checks, IsAudioBookDownloaded and friends, are already Koin factories in appModule that take their collaborators through the constructor. I am moving the manager into the constructor the same way and registering `factory { IsAudioFileDownloaded(get()) }` next to them. Using a factory rather than a single keeps it in line with its siblings. Every caller of the old no-arg constructor needs a look, since it will no longer compile.

In DownloadsJobTest the test already waits until every entry in the download index is STATE_COMPLETED. It then stops the server to go offline. Before that stop, I will resolve the checker from Koin and assert that it reports the first download's id as downloaded. The ids are the file id as a string, so the test converts the request id with toLong. This pins down both the wiring and the key format.